The scene automation card's subtitle calls `TextViewCompat.m(...)` to set or clear its leading warning drawable. That name does not match the real AndroidX `TextViewCompat` API, so the call is unclear and probably does not resolve against the library. The exception-style subtitle should show its leading icon, and the normal subtitle should clear it, using the standard compat API.

In `ThingNativeSceneAutoCardViewV6`, the exception-style branch sets the subtitle's compound drawable padding to `dimen.E`, adds a leading drawable `R.drawable.i` through `TextViewCompat.m`, and turns the text orange (#FFA000). `setSubTitle` does the reverse when the subtitle is non-empty and `mTvSubTitle` is not null: it sets the theme color, padding 0, and four null drawables. The unclear `m` is the problem. The intended call is `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds(textView, start, top, end, bottom)`, and the argument order already matches it, so I only rename the method at both call sites. The relative (start) variant keeps the icon leading in RTL layouts, which a plain left-drawable setter would not do.

The one-click-go item view has the same `m` calls, so I fix them together. It also has other API mismatches, such as property-style setters and the Fresco scale type. A test should check two things on the subtitle: that the exception style sets a non-null start drawable, and that a later non-empty `setSubTitle` clears it and resets the padding to 0.